In the survey screen, some local variable names are misleading. The BitLabs and Wannads launch URLs use terse names like nUrl and wUrl. The IP-check task stores the contact email in a variable called apiKey even though it is sent as the contact parameter. Readers can mistake it for a secret key. The names should say what each value is, with no change in behaviour.

Each survey button click handler builds a URL and launches it through customTabsIntent. The BitLabs handler puts the result in nUrl and the Wannads handler puts it in wUrl. Neither name tells the reader which provider the URL belongs to. In the ApiCallerAsyncTask constructor, the value "contact@mail.example" is held in a local named apiKey and appended after "&contact=" in apiUrl. That name is plainly wrong: the value is an email address sent as the contact field, not a key. Anyone scanning the code for credentials would be misled. I'll rename the variables to bitlabsUrl, wannadsUrl and contact so each name matches its value and the query parameter it fills.

This is a local rename only. The strings, the order of concatenation and the launchUrl calls stay exactly the same, so the resulting URLs are byte-for-byte identical. I considered going further, for example moving these literals into constants or resources. I'm leaving that out to keep this change purely cosmetic. Every variable is a local confined to its own lambda or constructor, so no other references need updating. If there's a test, it only needs to check that apiUrl and the two launched URLs are unchanged. The token and API key placeholders are also untouched.